When a tab page is detached from its window and later attached again, for example when a page is removed and re-added or the screen is recreated, it gains another bottom banner ad on top of the one it already had. A page should show exactly one banner after every attach, and an ad that has been taken off the page should be released rather than left behind.

Right now the attach hook in TabPageBase creates a PublisherAdView as a local variable whenever getAdPageName returns non-null. It sets the banner size and an ad unit made of the base id, a slash and the page name, then adds the view to the page. Nothing ever removes it. Each re-attach therefore stacks one more banner, and the old ones keep their ad views alive. Since the view lives only in a local, the class has no handle to clean it up with.

I'll promote the ad to a field, mAd, and override onDetachedFromWindow. There it removes the view, calls destroy, nulls the field and then calls super. Undoing the work at detach mirrors where it is created and keeps each attach adding exactly one banner. The alternative, checking for an existing banner at attach, would keep stale ads alive while detached. Pages that return null from getAdPageName leave mAd null, so detach must guard for that. Subclasses such as MyGroupsTabPage now override onDetachedFromWindow themselves and call super, so the banner cleanup still runs for them. A test should remove a tab page from its parent, add it back, and count exactly one PublisherAdView child.